The link-editing code in LinkUtil needs to build MQL modify commands for connections, and it should produce the same attribute and interface argument layout that object edits use. Today the builders for that layout are private to ObjectEditUtil, so link updates cannot share them and risk diverging.

ObjectEditUtil has two builders. getMQLUpdateString makes the placeholder template from startIndex over size positions. getMQLUpdateList flattens an attribute map into the MQL argument list, with interface operations ahead of the attribute pairs. Both are private static, so the only way LinkUtil could reuse the ordering is to copy it. A copy would probably drift, most likely in how interface keys are placed ahead of attribute pairs. It lives in the same foundation db package, so I only widen both methods to package-private. I keep them off the public API, because other packages should not start depending on these internals. I leave the bodies as they are and change the "Private helper methods" comment so it explains why the methods are visible.

LinkUtil then has to call these builders, and I still need to confirm its index offsets line up with what getMQLUpdateString produces. A test should check that getMQLUpdateList puts interface entries before the attribute pairs. It should also check that the template numbering starts at startIndex and covers size positions.